The comment and report panel beside the player should behave like the detail page's comments. Today only the detail page turns the outcome of a comment post or a report into a notice. The player's panel is about to post comments and file reports too, and its users should see exactly the same wording. That means the server's own message when one is given, otherwise a published or not-approved note for comments, and a ticket or already-reported note for reports. Both screens must stay consistent now and as the wording changes later.

In CommentsViewModel the wording lives inline. After a comment post, the notice is the result's message if it has one. Otherwise it is a published note when the local `accepted` flag is true and a not-approved note when it is false. After a report, a `when` over the ReportSubmissionResult gives a "not submitted" note for null and an "already reported, being handled" note when `deduped` is set. In every other case it gives the result's message, or the ticket text built from `ticketCode.orEmpty()` and trimmed. PlayerCommunityViewModel now runs the same ChallengeManager calls for its panel, so it needs this mapping too. Copying the strings into a second class would let the two screens drift apart.

I'll move both mappings into internal top-level functions in the comment package, `commentNotice` and `reportNotice`. The player's view model can import them, and CommentsViewModel calls them in place of its inline code. I'm keeping them as plain functions of the result rather than members of the view model. That way the player's class doesn't need a reference to the detail view model, and the mappings can be tested without coroutines. `commentNotice` takes only the result, so it has to derive acceptance itself as `result?.accepted == true`. The detail view model still uses its local `accepted` to clear the draft and to reload. I need to check that this local is computed the same way, or the notice could disagree with the draft clearing. A null result counts as not accepted, which keeps the old fallback when there is no message.

Everything else in the report path stays the same. `report` is kept only when the result is null, and failures still go through `describeError`. Tests should cover the following cases:

- For `commentNotice`: a null result, an accepted result without a message, a rejected result without a message, and a result with a message, which wins either way.
- For `reportNotice`: null, deduped, a message present, and a ticket code that is missing, so the trimmed text has no trailing space.